When a recording or event plan change fails on the cloud management screen, the code that reacts to the failure is written out separately in four places. Each copy shows the "set failed" toast and flips the record plan switch back to its previous position. The copies can drift apart, and only one of them carries the comment explaining why the switch is flipped back. The failure handling should live in one place, with one explanation, and the behavior should stay exactly as it is today.

Right now, every failure branch in CloudManageActivity does the same two things. It shows R.string.set_fail, then calls recordPlanCheckView.setRightCheck(!recordPlanCheckView.getRightCheck()) so the switch matches the server again. This happens in the handler's message case for the event result, in the failure branches of the open and close callbacks (each posted through mHandler), and in the close-plan result branch. Only the first copy explains why the switch is inverted. Anyone who changes the toast or the rollback later has to find all four copies, and missing one would leave the switch out of step in just one path.

I'll add a private method in the activity that shows the toast and inverts the switch, and move the explanatory comment onto it. Each failure branch then calls this method. In the two callback branches that already post to mHandler, I keep the post and only swap the lambda body for the call. That way the toast and the switch update still run through the handler, as they do now. I'm not trying to merge the two related steps that stay separate: the obtainMessage(1, false/true) sends and the success toasts. Those differ between branches, and folding them in would change what each branch does.

There is no behavior change here, so threading and ordering stay as they are. A test should still confirm that, for each path (open failure, close failure, and the result handling), a failure shows set_fail exactly once and leaves the switch in its earlier state. It should also confirm that the success paths don't touch the switch.